In the circle booking tests, one test has another player pay for the only place in the second booking of the circle's stadium. It does this with an inline copy of the full sign-up-and-pay sequence: open the list, tap the row, confirm the order, report WeChat success, deliver the payment. The class's payment helper already does the same thing, but it only ever works on the first row. The duplicated sequence makes the test long and fragile. The same paying flow should serve any row, so each test states only which player pays which booking.

Today the private pay(phone) helper logs the player into the circle tab and taps banner 1 to open AppointBallActivity. It then clicks tv_apply_state on row 1 of rv_appoint_ball, confirms through the tv_order_confirm dialog, triggers wechatPayApi.resultCallback with 0, and delivers the payment the backend recorded. Row 1 is hard-coded. So the test where OTHER buys the only place of the second booking cannot use the helper. Instead it repeats every step inline with row 2, plus the payState lookup, and then logs in again as MANAGER to check the result.

The cleanest fix is to give the helper the row as a parameter, pay(phone, position), and pass it through to the row(...) call. I considered adding a second helper just for row 2, but that would duplicate the body again. The position is the only thing that differs between the cases. After this, the second-booking test becomes pay(OTHER, 2), followed by opening the list as MANAGER. It still checks that row 1 reads "已结束" and does the rest of its assertions as before.

The existing callers in the stale sign-up test must now pass 1 explicitly, as pay(MANAGER, 1) and pay(THIRD, 1). Their behaviour should not change. The doc comment on the helper should say "the booking in the given row" rather than "the first booking". I also need to make sure the inline version did nothing the helper skips. It read outTradeNo from the first "/v2/order/payState" request received, and it waited the same settle times. The helper's tail probably does the same thing, but I should confirm that before deleting the copy.

One edge case: the inline code read received(...).get(0). If the helper does the same and earlier requests from the same test are still in the log, an earlier payment could be picked up by mistake. In the second-booking test OTHER's payment is the first payment in the test, so index 0 is correct. What the test should pin down is unchanged: after OTHER pays the only place of the second booking, the manager's view of the bookings shows the expected states. Nothing about those assertions changes, only how the paid state is reached.